The data layer's repository and local source are moving from Kotlin-style properties to explicit getter functions with stricter nullability: non-null parameters, mutable list inputs, and maps without null values. After that change, the receipt screen's view model no longer compiles against the repository. It needs to be brought in line with the new contract without changing what the receipt screen does. That covers wallet branding, the tip options shown after a ride, rating submission, loading the card list and loading menu details.

ReceiptViewModel reads repository state through property syntax: walletSetting, is24h, imageUrl, isShowVehicleRate, emailDefault, googleAddressFormat, isTipActive, tipPaymentMethod, valueDefaultTipAfterRide and isMultiGateWay. It also passes nullable-valued maps to rating and getMenuDetail, and plain Lists to addCreditCards. The data-source interface now declares these as functions, for example getUserInfo(), isAccessTokenExpired() and getMaskedPhoneNumber(). addCreditCards now takes two MutableLists of non-null elements. PaymentCompletedViewModel is being moved to the same call style, so I follow its pattern here. Every property access becomes the matching getter or is-call. The receipt logic stays as it is: a missing wallet setting still means the brand wallet is off, and getTipMethods still returns null when tipping is inactive, whatever methods are stored.

getValuesDefaultTipAfterRide currently promises a non-null list. The repository accessor is probably nullable, since PaymentCompletedViewModel now declares List<FleetInfo.ModelTipDefault>? for the same call. I make the receipt version nullable as well rather than inventing an empty-list default. Callers on the receipt screen need a look to confirm they already handle null, or to add handling.

The map types change from HashMap<String, Any?> to HashMap<String, Any>, probably because rating and getMenuDetail in the repository now expect non-null values. callApiRating narrows its parameter the same way. Whoever builds that map must stop inserting nulls, so the call sites need checking. In getMenuDetail, menuData.selectedItems can be null. Instead of putting a null under "items", I add the key only when the value is present. A request with no selected items then carries no "items" entry at all, which is probably how the serializer already treated a null value, but it is worth confirming against the backend.

For the card list, the helper's callback that persists the response is named saveCallResult in this call rather than success. PaymentCompletedViewModel now calls the helper as networkBoundResource2(viewModelScope, fetch = …), so the other callbacks probably keep their names. addCreditCards wants MutableLists, so I convert with toMutableList(). That makes a copy, which means the source cannot mutate the response's own lists. An alternative is to change the response model to mutable lists, but that reaches far beyond this screen. The multi-gateway check still decides whether zoneId goes into the request; otherwise the body stays an empty JSON object.

Tests should pin down these behaviours. isWalletBrandOn returns false when the wallet setting is null and true only when customizeWallet is true. getTipMethods returns null when tipping is off, even if a method is stored. getMenuDetail sends "currency" always and "items" only when selectedItems is non-null. The card-list request includes zoneId only when the repository reports multiple gateways. A successful card-list response publishes to listCardsObservable and hands both lists to addCreditCards. A failed rating call still emits on its observer.